The engineering-mode screen doesn't work against the app's current event and logging code. It dispatches through an older dispatcher, and it treats network logging as a plain property. The result is that its switches don't reliably change what the app actually reads. Flipping the network-log switch should turn HTTP logging on or off. The overlay switch should reach the RTC debug listeners.

Right now EngineeringModeActivity imports ActionDispatcher from the dispatch package and calls getInstance().invoke for things like "rtc_debug_enable". It also reads and writes NetworkLogger.isLoggingEnabled as if it were a Kotlin property. The listeners the app registers, such as "rtc_debug_set_overlay", probably live on event.EventBus now, and NetworkLogger exposes isLoggingEnabled() and setLoggingEnabled() methods. The screen should go through those.

The smallest fix is to import event.EventBus under the alias ActionDispatcher, so the getInstance().invoke call sites stay as they are. I should check that EventBus really offers getInstance and invoke with that signature; the other side registers through getDefault(). I also need to switch the logging reads and writes to the method forms.

A test should open the screen from TabActivity and check that toggling chatSwitchThree makes NetworkLogger.isLoggingEnabled() true. A request through NetworkInterceptor should then appear in the log rows after a pause and resume. chatSwitchOne should deliver true to an overlay listener, and toggling the network switch again should turn logging off.